The login screen's empty checks for account and password call an unclear helper, `a.a.a.a.c.a`, whose meaning a reader cannot tell from the name. The login checks should read plainly as "is this string empty" and share one string utility with the rest of the app, so the validation is easy to review and maintain.

Today the submit handler in `LoginActivity` reads the account and password fields. It calls `a.a.a.a.c.a` on each one. When that returns true, it shows a toast ("请填写账号" or "请填写密码") with a duration of 1, which is `LENGTH_LONG`, and returns. The name says nothing about what is being tested. The same helper is used across the app, and elsewhere a two-argument form of it acts as an equality check, so one opaque name stands for different checks. I am moving everything onto Apache Commons Lang `StringUtils`, and here `isEmpty` is the right match.

`isEmpty` is true for null or "". It is not `isBlank`, so input of only spaces still gets through. That keeps the check as it is rather than adding trimming. `getText().toString()` never returns null, so in practice only "" trips it. I use the fully qualified name to match the other activities. The commons-lang3 dependency has to be present in the build, and that still needs a look. A test should pin down that an empty account or empty password shows its toast and stops, and that non-empty values, including whitespace, continue.